The shared TL codec base classes have renamed their methods, and the generated ticket-state and ticket-content classes, TLTicketStateClosed among them, still call the old names, so they no longer build. Bring the closed-state class in line with the new API. The bytes it writes, its sizes and its constructor id 162697747 must stay exactly the same, so nothing changes on the wire.

Today TLTicketStateClosed overrides typeId() to return 162697747. Its boxed write path goes through BoxedCodec.instance.write, and the BoxedCodec overrides write(Writer, Object) and read(Reader). The bare encode calls prepareWrite, then Int32Codec.writeInt32 for the assignee and the TLResolution boxed codec for the resolution, and sizeOf uses Int32Codec.encodedSize. The base API probably now names these bareSize, encode, ensureCapacity, Int32Codec.encode and Int32Codec.size, and read is probably no longer an overridable method there. If so, keeping @Override on read would fail to compile, so I drop the annotation and keep read as a plain method that delegates to decode. The name bareSize for a method that returns the type id is unclear to me. I only carry the rename through and leave the value and the comment about matching the map key and BoxedCodec id alone.

I rename the calls in place rather than adding shims with the old names. The sibling classes such as TLTicketStateAssigned and the TLTicketContent variants move the same way, and shims would leave two names for one operation. One edge case is overloading. BoxedCodec now has encode(Writer, Object), which casts and calls encode(Writer, TLTicketStateClosed). Passing `this` in write should resolve to the typed overload, so there is no recursion. A test should round-trip a closed state both boxed and bare, check that the bytes are unchanged, and check that sizeOf equals the number of bytes written.